The modal end-of-page logger currently takes the customize area's group-ID type in each of its methods, so other modals cannot reuse it unless they have that type. We want the logger to take a plain identifier value instead. Then it can be shared more widely, and the customize-area modal should keep logging the same group ID as it does today.

Right now CustomizeAreaModalViewModel passes customizeArea.groupId to five modalEopLogger methods: pageview, tapBackground, tapImage, tapOpen and tapClose. Each one takes a `groupId` parameter. That ties the logger's signatures to the customize-area group-ID type. The logger is otherwise generic, so it makes sense for it to accept the raw identifier under a neutral name like `id`. The view model then unwraps it with `customizeArea.groupId.value` at every call. The rest of each handler stays as it is: the repository view and click logs, the order in which they run, and the destinations emitted (Close, or Web with detailUrl).

I could keep the wrapper type in the logger and add overloads instead. That would leave two ways to log the same event. A single primitive-taking signature is simpler, and the caller does the unwrapping. The logger's own signatures have to change with this, and any other callers need the same switch from `groupId =` to `id =`. Those callers still need a look. A test should check that each handler forwards exactly `groupId.value` to the matching logger method. It should also check that the logged payload stays the same as before.